The reading-theme setup builds each theme (white, yellow, green, blue, dark blue) and the night theme with a hard-coded integer as the background-preview resource ID, while every other resource argument uses a symbolic reference. These raw numbers only work as long as the resource compiler hands out exactly the same IDs. Adding, removing or renaming any mipmap can quietly shift them, so a theme ends up showing the wrong image or crashes when its resource is missing. Each theme should refer to its preview image by name, so theme backgrounds stay correct whenever resources change.

Today `ReadThemeManager` passes literal IDs (2130903042 through 2130903047) as the fourth argument to the `ReadTheme` constructor. All the other arguments are symbolic `R.drawable` and `R.color` references. The night theme from `getNightTheme()` has the same problem. Generated resource IDs are not stable across builds. A change in the mipmap set can reorder them, and nothing ties these literals to a particular image. That makes them a latent bug rather than just a style issue. From the numbers alone, I can't tell which file each one points to right now.

The fix is to use the matching `R.mipmap` constants. I'll pick names that follow the theme keys, `read_bg_theme_white`, `read_bg_theme_yellow`, `read_bg_theme_green`, `read_bg_theme_blue` and `read_bg_theme_dark_blue`, plus `read_bg_night` for the night theme. Those mipmap entries have to exist, so the image files probably need to be added or renamed in the mipmap resource directories. That is the other change this needs. I won't keep the integers behind named constants in the class. That would still depend on whatever IDs the build happens to produce, and it would keep the compiler from catching a missing resource. Using `R` references means a missing image fails the build instead of failing at runtime.

Edge cases: I need to make sure each theme gets the image it was meant to have, not just whatever the old integer happened to resolve to. The ordering of `themes` and the theme name strings stay as they are, so any persisted theme selection keyed by name keeps working. A useful test would build the theme list and the night theme and check that each theme's preview resource ID equals the expected `R.mipmap` constant. It should also confirm the resource can be resolved in a context, so a broken reference shows up in tests rather than in the reading screen.